The list and cart views import the same helpers from different packages. The request callback comes from request, callback, http or network, and QuickAdapter, PageData and others are spread the same way. Each shared type should come from one agreed package so the views build against one set of classes.

VipListView currently imports ApiCallback from request, QuickAdapter from recycler and PageData from page. Its loadPage passes an anonymous ApiCallback to requestSuperMemberList(page).submit. The sibling views import the same concepts from callback, quickadapter, adapter, http and network. That scattering is the problem. The consolidated homes are request.RequestCallback, app.adapter.QuickAdapter and model.PageData. In VipListView I swap the three imports and change the anonymous class in loadPage to RequestCallback. I leave its onSuccess body, including stopLoading, alone.

I'm not adding aliases or re-export shims in the old packages. One canonical location is the point, and each caller is a trivial edit. Every sibling has to move in step: VipKtListView, CartAboveView, VipSpecialView, ReadPackActivity and CartFragment. CartRecommendFragment moves from callback.ApiCallback to http.ApiCallback, so I need to check that the two callback types don't clash there. Compilation is the main check. A smoke run of load-more and refresh on the VIP list should confirm that the callbacks still fire.